SubscriptionRequest is typed to SubscriptionResponse with a nullable type argument, while its only caller reads just the response status. The request and its handler should carry the plain GbNetworkResponse, non-null, matching how the other ApiRequest subclasses are now typed, so everything compiles against one consistent base.

At present SubscriptionRequest extends ApiRequest<SubscriptionResponse?> and accepts a GbResponseHandler<SubscriptionResponse?>. Its only caller reads only the status, so the SubscriptionResponse typing promises more than anyone uses. The nullable argument also stands out: alongside this, UserLimitRequest, UserInfoParamRequest and the search handlers are losing their "?" type arguments. That probably means ApiRequest and GbResponseHandler now expect non-null type parameters, and the parse hooks are becoming typed parseJson overrides. I could keep SubscriptionResponse and just drop the "?". But since only the status is read, typing the request to GbNetworkResponse is simpler and stops tying it to a subclass nobody needs.

Every constructor argument still goes to the base unchanged. The caller has to switch its handler to GbResponseHandler<GbNetworkResponse> and must not touch any SubscriptionResponse-only field; I still need to check that call site. I should also check whether SubscriptionResponse is used anywhere else. A test should confirm that a subscription response delivers its status to the handler.